The multi-line text wrapping test in SkillsShopTest only uses a one-letter leading word, "a", before a long word. That input is too narrow to exercise the wrapping edge cases properly. I want the test to use a longer leading word, so that a line break falling inside a long word, or inside the space before it, is covered more convincingly for both left-aligned and centered drawing.

The test starts the host and takes the FontDrawer instance. It then loops over two prefixes, "a W" and "a ". For each one it computes a line width one pixel narrower than that prefix. It then draws "a WWWWWWWWWW" with drawMultipleLinesLeftX and again with drawMultipleLinesCenterX. The comment says the intent is for the line to end inside the first letter of the long word, and then inside the space before it. With a single-character first word, the text before the break is barely wider than one glyph. That makes it a weak probe of how the wrapper handles a break right after a real word. It probably also leaves the narrowest width close to degenerate territory.

I'll keep the loop and the minus-one-pixel trick, and only lengthen the leading word to "aaaa". The fit strings become "aaaa W" and "aaaa ", and the drawn text becomes "aaaa WWWWWWWWWW". All three strings have to change together so the computed widths still land inside the same characters as before. This should show that both draw methods complete for these widths, with no exception or endless loop.